The server settings view in the POP account setup screen exposes what the user typed (receive and send address, password, server, port, SSL switches, leave-on-server and filter switches) only through Java-style getter functions. From Kotlin these read awkwardly: callers write calls like getReceiveEmail() where Kotlin code normally reads a property. Please expose these values as read-only properties, so Kotlin callers can write receiveEmail, senderPort, isReceiveUseSSL and so on. Java callers must keep working under the same method names, and each read must still return what the form holds at that moment.

Right now ServerSettingView has a set of functions that each read one widget on every call. getReceiveEmail, getReceivePassword and getReceiveServer return the text of their EditText. getReceivePort turns the port field into an Int: an empty field falls back to 110, and text that is not an integer makes toInt throw NumberFormatException. The sender group does the same, with 25 as the empty fallback. isReceiveUseSSL, isSenderUseSSL, isLeaveOnSave and isFilterEmail return the isOpened state of their switches. The functions behave correctly. The problem is that Kotlin callers have to use function-call syntax for plain state reads.

I will turn each one into a val with a custom get() and keep the bodies as they are. The val must not have an initializer. An initializer would capture the field once at construction and go stale after the user types. A get() re-reads the widget on every access, exactly like the functions do today. Kotlin names the JVM getter after the property: receiveEmail compiles to getReceiveEmail(), and a property that begins with "is", such as isReceiveUseSSL, keeps that name as its getter. So Java call sites should compile without changes. Kotlin call sites that still call the old functions will not compile and have to switch to property access. I still need to search the project for them.

One side effect stays in place. Reading receivePort or senderPort can throw on bad input, which is more surprising on a property read than on a method call. I am not changing that behaviour here. A test should check that each property reflects the current widget state after the text or switch changes. It should also check that an empty receive port gives 110 and an empty send port gives 25, and that a numeric port parses to that number.